CustomBlock still declares its overrides and helpers against the old type names. It takes GameWorld for world parameters, calls static helpers on GameItem, and registers textures through IconRegister.registerIcon. The rest of the codebase has moved to World, Item and Resolver.resolve, so this class no longer matches the base class signatures it overrides and will not compile alongside its siblings. It needs to use the current names everywhere, with behaviour unchanged, so the block builds again and keeps placing, dropping, saving and texturing the same way.

CustomBlock extends AbstractSolidTile and overrides a handful of hooks: spawnPlaceEffect, onNeighborChange, canConnect, createEntity, getItemValue and initLayers. It also has the helpers dropItemEntity and setChunkPosition. Each of these except initLayers takes a GameWorld. The anonymous TileEntityBase returned from createEntity reads and writes its stack through GameItem.getItemById and GameItem.getIdFromItem, and getItemValue computes its number from GameItem.getIdFromItem. initLayers takes an IconRegister and calls registerIcon twice.

The cause is a project-wide rename. Sibling classes such as PlantBlock6, SkullBlock, SubtypeBlock, ConnectingBlock and ConnectedWireBlock now use World, Item, and Resolver with resolve(...). SkullBlock and RedstoneWire now extend Item rather than GameItem. Because these methods carry @Override, their parameter types have to match the parent declarations exactly. If AbstractSolidTile and its ancestors now declare World and Resolver, every stale override stops compiling. It would not quietly become a new overload. The same goes for the static calls, which have to point at whatever class now holds getItemById and getIdFromItem.

I'm doing a straight rename here: GameWorld becomes World, GameItem becomes Item, IconRegister becomes Resolver, and registerIcon becomes resolve. I could keep the old names as aliases or bridge methods to avoid touching this file, but that would leave two vocabularies side by side. The other classes have already committed to the new names. Nothing about control flow changes. The !world.isRemote guards, the getLayer check in canConnect, the cast to TileEntityBase$3, the NBT keys, and the +1 offset relative to Items.baseItem in getItemValue all stay exactly as they are.

There are things I need to keep stable on purpose. Types that have not been renamed, such as BlockBase, PlayerEntity3, ItemStack4, CompoundTag and TileEntityBase, stay unchanged. So do the decodeString lookups on NbtKeys, StringTable, TextEntry2 and KeywordTokens2. I won't touch those string arguments. The anonymous tile entity's fields and its stack handling are also left alone. One point still needs checking: that World exposes isRemote, getTileEntity and getLayer with the same semantics GameWorld had. Probably it does, since ConnectingBlock already uses World with getTerrainAt. Resolver.resolve should also return the same icon type that blockIcon and icon hold.

Other places need attention too. The parent AbstractSolidTile must already declare these methods with World and Resolver, or be updated alongside this class. Any callers of dropItemEntity or setChunkPosition that still pass a GameWorld will need the same rename. I should search the project for remaining GameWorld, GameItem and IconRegister references, including the other files in this batch, so nothing is left half-migrated.

For testing, the first bar is that the project compiles with every @Override satisfied. Beyond that, a round trip through the tile entity's NBT write and read should restore the same item via getIdFromItem and getItemById. getItemValue should still return 0 for an empty slot and the item id offset against Items.baseItem otherwise. initLayers should resolve two icons into blockIcon and icon using the same name strings as before.